Several reader tests repeat the same setup code. The epub reader test zips a chapter folder by hand before processing it. Other tests each start their own stub server, point the app at it and sign in with their own hand-written code. The test helper that zips a chapter only packs a fixed list of files. Consolidate this setup so each test reuses one shared version, and so zipping takes every file in the chapter.

In the epub reader test, `download` writes a chapter with `ReaderTestBooks.writeChapter`. It then builds a `ZipOutputStream` itself, walking the folder with `Files.walk` and naming each entry by its path relative to the folder. `ReaderTestBooks.zipped` does the same job differently: it packs a hard-coded list (mimetype, container.xml, content.opf, toc.ncx, s1.xhtml). A chapter with any other file would lose it there. I move the walking version into a public `ReaderTestBooks.zip(chapterDir, zip)` that returns the zip file. `zipped` calls it and still builds its `UnzipDataSource`, and `download` becomes a single call. That lets this test drop the `FileOutputStream`, `Files`, `ZipEntry` and `ZipOutputStream` imports.

Along the same lines, the server setup and sign-in that EBookReaderActivityTest and Html5BookReaderTest duplicate move into `StandIns` as `startOwn`, `stop` and `signIn`. `signIn` also destroys the REST adapter first. Entry names must stay relative, with forward slashes, because `BookUtil.process` and the unzip source both read those paths. The existing reader tests, which open zipped and downloaded chapters, should keep passing. A chapter file outside the old fixed list should now reach the zip.